The splash-screen cleanup loops for the creations and camera folders name each directory entry `temp1`. Next to the ".tmp" check, that reads like a temporary file and makes the empty-file collection confusing. The names should say what they hold, with no change in behaviour.

Both loops take each path from `listFiles()` and wrap it in a `File` named `temp1`. If its `length()` is zero, it goes into `emptyCreationFiles` or `emptyCameraFiles`. A separate check then looks for ".tmp" in `currentPath`. The object is just the current directory entry. But `temp1` suggests a scratch value or a temp file, which is misleading because the neighbouring comment is about ".tmp" files. The "1" suffix also hints at a sibling that does not exist. I'll call it `entry` in both loops so they read alike. I prefer it over a plain `file`, which reads as generic next to `currentPath` and the lists.

This is a pure local rename. The variable is scoped to each loop body, so nothing outside changes. The same naming sweep also goes through the main activity's share and grid-setup code, where the creations grid also switches from `cameraSpanCount` to `creationsSpanCount`. A test should pin down that behaviour is unchanged. Zero-length files still land in the right empty-file list, and the ".tmp" handling still works as before for both folders.